The client credit-notes lookup filters on issue_date using a date text format that probably differs from how issue dates are stored. Notes near the range bounds can be wrongly kept or dropped. The filter should use the app's stored-date format, consistent with the invoice, bill and debit-note lookups.

Today ClientCreditNotesTask builds raw SQL and puts dates in quotes, formatted with Common.isoDateFormat. The lower bound is twelve months back from now and only applies on one branch. The upper bound is endDate and is exclusive. No bind arguments are passed to queryRaw, so issue_date is compared with those literals exactly as written, and the literal format has to match the stored values. Elsewhere, stored pay dates are parsed with shortDateFormat, which suggests that is the stored form. I will format both bounds with the shared SBConstants.shortDateFormat. The same swap is needed in the invoice, bill, vendor debit-note, ledger and Client queries so they do not drift apart. Switching to placeholders is another option, but I am keeping the inline style these tasks already use.

Edge cases are the boundaries. A note issued on endDate must stay excluded, and one issued the day before must be included. With the rolling window, a note exactly twelve months old should pass the >= check. These tasks are Callables and may run at the same time, so whether a shared formatter is thread-safe still needs a look. A test should pin down both boundaries.